The SOP format has three problems. First, a flex field whose value is exactly 250 bytes long, or any multiple of 250, is packed without its closing length byte, so the receiver loses its place in the message. Second, fixed fields are packed with no store mode, so sopshort and soptime values come out wrong. Third, parsing a message that is shorter than its fields never fails, whatever the channel setting. Packing should produce correct bytes for all of these cases. A truncated message should be rejected unless the channel says otherwise.

In AbstractPacker, the encoding overload of writeFlexField writes 0xFF plus 250 bytes for each full chunk. It writes the length-prefixed remainder only when `len % 250 > 0`. For a 250-byte value, the output is therefore FF followed by 250 bytes, and then nothing. A reader that sees FF expects another length byte, so it takes the next field's first byte as that length. The fix is to always write the remainder, even when it is empty, which yields a 0x00 terminator. This follows the same rule as the 251-byte example in the comment, and the comment should also describe the 250-byte case. An empty value then packs as a single 0x00. That is probably what the format already expects for an empty flex field.

SDO2SOPPackerGenerator emits writeFixedField calls with the literal string "null" as the store mode. That holds both for fields of the top-level SDO and for metadata-defined fixed fields. As a result, a field declared as sopshort or soptime gets the default treatment instead of its binary encoding. The generator already has `localStoreMode` at hand, so I pass that value into both generated calls. I do not want to special-case types in the generator. I still need to check that writeFixedField treats an unknown or empty store mode the same way it treated "null".

SOP2SDOParserGenerator hardcodes `boolean vaildpacket = false;` into the generated parser. That means short messages are silently accepted, even though the comment next to it describes a mode that throws. I substitute the generator's own `vaildpacket` field. The field probably defaults to true when the channel leaves it unset, and that default needs confirming.

The tests should use the KP1 public head, with the total length in bytes 0–1 and the body length (the total minus 76) in bytes 87–88. A new head(length) helper builds it. The tests I plan are these. A 250-character /kmemo packs as FF, the 250 bytes, a 0 byte, and then the empty trailing fields, for a total of 351 bytes. Packing /kcode "300" and /kacct "093005" gives 0x01 0x2C and the int 93005 (0x00016B4D). A truncated "K001Bo" parsed with KC19B throws ParserException. The existing FixFormatsTest calls of writeFlexField have to target the encoding overload, since that is the one being changed.